The bind code for CustomCalenderDialogFragmentBinding uses `R.ViewIds.*` to look up its child views. The other view-lookup code changing alongside it uses that same spelling. It should use the standard `R.id.*` resource class so view IDs resolve. Binding the calendar dialog, and the rest of the project's views, depends on it.

The `bind` method looks up `bottomContentView`, `btn_done`, `calendarView` and `txt_title` in that order. It reads each ID from `R.ViewIds` and breaks out of the `missingId` block on the first null lookup. The view IDs Android generates live in the nested `R.id` class, so `R.ViewIds` is probably what the lookups are tripping over. The fix is to read each ID from `R.id` and leave everything else alone. The lookup order matters because it decides which ID the error names, so it stays the same. The `ConstraintLayout` cast of `rootView` also stays between the first and second lookups. A root of another type still throws ClassCastException before `btn_done` is checked.

The same rename is needed in the other binding classes, the ButterKnife `@BindView` annotations, and the `findViewById` calls. One Kotlin file imports a `ViewIds` symbol. The better fix there is to alias `R.id as ViewIds`, so its existing references still compile without editing each use site. Other uses of `ViewIds` across the project still need a look. A test should inflate the calendar layout and check that `bind` succeeds. It should also check that a layout missing `btn_done` fails with that resource name in the error.